MessageFactory still logs through two older helpers: the connection-layer Log2 for the extra-JSON failure and ErrorLog for the bus-wrapping failure. The rest of the tcpping connection code is moving to the shared app logger. This file should use that same logger so its errors land in one place and the old helpers can eventually go.

MessageFactory reports JSON failures in two places. When putting "long-uid" into the extra object throws JSONException, it calls Log2.error with NAME, a message and the exception. When wrapping the body with "bus_buf" fails, it calls ErrorLog.error with the exception and its string form. Both paths then carry on: msg.extraJson is still set from whatever extra holds, and the wrapper falls back to body.toString(). Other connection classes such as MsgEncryptHandler and TcpPingConnector are switching to app.log.Logger2. Leaving this file on Log2 and ErrorLog splits error output across three helpers.

I'll swap the imports and point both calls at Logger2. This is a rename only; control flow and the fallbacks stay as they are. The first call maps cleanly because it keeps the (tag, message, throwable) shape. The second passes the exception first and its string second, matching the old ErrorLog call. That compiles only if Logger2 has an error overload taking (Throwable, String), and I still need to check this. A compile check is the main test, plus a case where forcing a JSONException in the wrapper still returns the plain body string.